The test checking that the client ignores another request's result on the shared reply topic builds its own copy of the notification service stub. It opens its own connection, session, producer and listener, and repeats nearly all of the reply logic the other tests share. When the stub's behaviour changes, this copy can drift from the others. I want the scenario covered by the same stub as the rest of the class, triggered by the request itself. The check stays the same: a foreign result arrives first, and the caller still gets its own answer.

Today momResultOfAnotherRequestIsNotTaken opens a connection to "vm://0" in a try-with-resources block and creates its own consumer on NotificationClientBasicUtil.QUEUENAME. For each request it sends two replies to the JMSReplyTo destination. The first carries correlation ID "3DNotif:another" and the text "result of another request". The second carries the request's own correlation ID and the OK payload. The test then asserts that sendReceiveNotificationMBC returns OK. Apart from the extra stray message and not recording the request in queued, that listener matches the shared one near the top of the class, which records each request text in queued and replies with OK under the request's correlation ID.

Rather than keep a second listener, I will teach the shared listener one extra behaviour. When the incoming text contains the JSON key "stray", it first publishes the foreign result with correlation ID "3DNotif:another" to the same reply destination, then sends the normal reply. I match on the quoted key, "\"stray\"", so ordinary payloads with platformId and the like never set it off. The test then calls startNotificationService with an ActiveMQConnectionFactory on "vm://0". It sends {"platformId":"R1","stray":true} and asserts OK. The foreign message must still go out before the matching reply, or the test no longer shows that the client skips a result it did not ask for.

Some side effects need a check. The request now also goes into queued, and later tests must not assume queued is empty or holds a set count. The old try-with-resources closed its connection itself. I still need to look at how startNotificationService cleans up, probably in the class's existing teardown, so this test doesn't leave a second consumer on the queue.